The follow-me consumer that reacts to the current user, emitted follow-me records and refresh triggers is hard to read and maintain. It implements an interface and calls helpers whose names are short, unclear identifiers. The rest of the follow-me screen code now uses the standard RxJava, Kotlin and AndroidX names, and this class should match it and keep compiling. The current-user case should also post the follow-others event that displays the user's pin on the map, instead of the plain current-user event.

FollowMeConsumer dispatches on caseId. Case 0 casts the value to User, null-checks the view model and the user, and posts FollowOthersEvent.CurrentUser into stateLiveData. Case 1 stores the FollowMe id in activeFollowMeId, so the last one emitted wins. Any other value raises refreshSignal with TRUE. The class implements ri.f_2 through a method named d. It null-checks with a5.c_2.p and a5.c_2.o, and writes to stateLiveData, an androidx.lifecycle.t_2, through p. Those names say nothing about what they do.

FollowMeViewModel now declares stateLiveData as MutableLiveData<FollowOthersEvent> and its disposables as io.reactivex Disposable. Sibling classes such as InvitedFollowersHandler use Intrinsics.checkNotNullExpressionValue and MutableLiveData.setValue. So this class should implement io.reactivex.functions.Consumer with accept, use Intrinsics.checkNotNullParameter for the "this$0" checks and checkNotNullExpressionValue for "it", and write with setValue. I am keeping the same structure and messages and only changing names. That keeps the behaviour of cases 1 and the default the same. refreshSignal is a OneShotLiveData, and its n call stays as it is until I check what that type exposes. setValue must run on the main thread, so I need to check that the subscriptions feeding this consumer observe on the main thread.

The one real behaviour change is the event in case 0. It should post FollowOthersEvent.DisplayUserPin(user), which I expect the activity uses to place the user's pin, instead of CurrentUser. I still need to check FollowOthersEvent and the activity's observer so that nothing waits for CurrentUser any more. A test should send a User through caseId 0 and check that stateLiveData holds a DisplayUserPin wrapping that same user. It should send two FollowMe values through caseId 1 and check that activeFollowMeId equals the second id. It should also check that any other caseId fires refreshSignal.